Encoding strings to UTF-8 goes through an unclear project helper, TextCharsets.UTF8, where the standard Kotlin charset would serve. The sync snapshot and entry parsing, and the encrypted preference storage, should all encode through the standard charset. Their behaviour and size limits must not change.

Right now parseSnapshot and parseEntries in DreamSyncStore turn the incoming string into bytes with TextCharsets.UTF8. They then check the byte length against a limit: over 131072 bytes for snapshots, and over 2097152 for entries, which calls failBackupConflict. The size check counts UTF-8 bytes, so the charset has to stay UTF-8. Otherwise multi-byte text would be measured differently. That is why I point these calls at kotlin.text.Charsets.UTF_8 and not at some other charset or the platform default. I make the same swap in EncryptedPreferenceStore, for both the encrypt path and the decrypt path, so that the two paths always agree.

TextCharsets has more callers, and I still need to check them. I probably should not delete the helper until none are left. A test should feed a string of three-byte characters whose byte count is just over 131072 to parseSnapshot and confirm it is still rejected. Another test should check that an encrypt-then-decrypt round trip with non-ASCII text returns the original string.